Two problems on the FAQ screen. If the user leaves while the FAQs are still loading, the progress dialog can stay open and the late result is still applied to the views of a screen that is gone. When the server returns no FAQs at all, the screen treats that as a normal load and shows an empty list with no explanation. Leaving the screen should end the load and close its dialog, and an empty FAQ list should be reported to the user.

Right now onCreate sets GeneralValues.sApplicationContext and starts the load with an anonymous new FaqAsyncClass().execute(). Nothing keeps a reference to the task, so onDestroy cannot touch it. It only calls super.onDestroy() and unRegisterBaseActivityReceiver(). A load that outlives the activity still reaches onPostExecute, which calls viewProgressGone() and then works through the checkResponse switch on a destroyed screen. I'll keep the task in a field, faqTask. In onDestroy I'll call cancel(true) so onPostExecute never runs, then call viewProgressGone() myself, because a cancelled task never reaches its own dismiss. The other task classes are moving their dialog from static to per-instance, so calling it on the instance fits. I still need to check how FaqAsyncClass declares viewProgressGone. If the load has already finished, the dialog was dismissed already, and dismissing it again should do nothing.

The second problem is in doInBackground. checkResponse = 1 is set after the block that fills group and child, whether or not there were any FAQs. An empty reply therefore counts as loaded. I'll set 1 only inside the branch that has FAQs, and give the empty case its own code, 5. The adapter then isn't attached and the user is told instead. I'll update the comment listing the codes to include it. I need to make sure the switch has a case 5 that gives a visible notice.

Tests should cover three cases. Destroying the activity while the task is still pending leaves no dialog showing and no adapter set. An empty FAQ list produces the notice and no adapter. A normal list still loads as before.